The Robolectric screen tests each carry their own copy of the same two helpers: one that collects the visible text of a view tree, and one that pumps the main looper until a condition holds or a time limit passes. The copies have drifted apart. They use different separators, different visibility rules, different loop counts, and some advance the clock while others do not. As a result, a screen that passes in one suite might time out in another. I want every suite, starting with the study plan tests, to share one definition of "what the screen shows" and "wait until it's true".

StudyPlanTest defines two static helpers of its own. The first, texts(View), walks the tree and appends a TextView's text plus '|' whenever that TextView is VISIBLE. It checks visibility only on the TextView itself, so it still descends into the children of an invisible ViewGroup. The second, waitFor(BooleanSupplier), loops at most 200 times. Each pass calls idleFor(50 ms) on the main looper's shadow and then sleeps 50 ms. It does not idle once more before returning the final check. Most assertions in the class pair these two: the message is the collected text, and the condition is a contains() on it.

The other suites have their own versions, and none of them match. AgentScreensTest's waitFor calls plain idle() and never moves the clock forward, so delayed posts would never fire there. AccountTesting's collector stops at any invisible view, including its subtree, skips empty text, and separates entries with newlines; its waitFor ends with a final idle(). The poetry package's Screens uses 120 passes of idleFor(100 ms) plus a final idle, and its collector ignores visibility entirely. So "the screen shows X" means something slightly different in each file. A change of timing in the app could break one suite and leave the others passing, for reasons unrelated to the behaviour under test.

I could make StudyPlanTest reuse AccountTesting's helpers, since that class is already shared. But it is account-specific support, and its name would mislead the plan, agent and weather suites. Instead I'm adding a single Screens class in the top-level com.daltetec.com.xichuangzhu package. It will expose text(View) and waitFor(BooleanSupplier), and each test statically imports them. AccountTesting then drops its copies and calls Screens.text for dialogText. The poetry package's own Screens class keeps assertShows and fetch but delegates to the top-level class through the fully qualified name. The qualifier is needed because the two classes share the simple name Screens.

In StudyPlanTest itself the change is mechanical. texts(...) becomes text(...), and the local helpers and their now-unused imports go, namely ViewGroup and BooleanSupplier. Looper stays, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly, and View and TextView are still used. The call waitFor(create.get()::isFinishing) keeps compiling because the shared waitFor still takes a BooleanSupplier.

The edge cases come from the old differences. If the shared collector prunes invisible subtrees, as AccountTesting's did, then a string that StudyPlanTest used to find inside a hidden container would no longer count. I should check that none of the expected strings depend on that. These include 静夜思, 体裁, 暂无学习计划, 宋词小集, 合集, and the month header on CalendarDakaActivity. The separator does not matter, because every check is a substring contains() on a single phrase. The exception is a phrase whose parts come from two separate TextViews, which a separator between them would break. Timing matters more. The shared waitFor has to advance the looper clock, as the StudyPlanTest and poetry versions did, or screens that rely on delayed posts will time out. A final idle() before the last check does no harm.

The tests that pin this down are the existing ones. The study plan, square, category, check-in calendar, make-up, my-plan and square-more tests should all still pass against the local servers using the shared helpers. The agent and poetry suites should keep passing too. This is especially true for the agent suite, which moves from a plain idle() wait to whichever wait the shared helper settles on.